When liberties are counted, pieces other than the one in play are tried with the wrong set of orientations. For example, a domino that fits only upright next to a single cell goes uncounted, so the liberty count comes out too low.

In the liberty-counting loop, `shape` is the piece being tried and `rotation`/`mirroring` step through its orientations. The orientation cap still reads `game.labelData[orientation]`, though, as does the `m = game.glyphA[orientation]` lookup in the `altFlag`/`flagC` branch. So a different shape is cut off using some other entry's symmetry class. Per the condition, `labelData` uses 0 for a single orientation, 1 to stop after rotation 1, and 2 to stop after rotation 3. The domino should have its upright orientation tried, but it is probably cut short by an entry that means "one orientation only".

The fix is to index both lookups by `shape`. I won't add a separate cap table, because the comment already says the cap should match `tryPlace`. The `glyphA` read comes before `shape` is reassigned to `cursorLimit[playerIndex]`, so it takes the shape in effect at that moment, and that ordering must stay as it is. The test should set up a single cell with the domino at (13, 5) and (12, 5) occupied, so that only upright fits. After `countLiberties` runs, it should assert that `cursor` has advanced to 1.